The download-complete test only checks that the file dialog opens with the right title. It never checks what happens when the user accepts it. It should confirm that accepting opens the saved file in a viewer, through a URI served by the app's own authority.

Right now the test in DownloadJobsTest drives a download to completion. It checks that the message starts with the download_complete string and ends with "data.bin", and that the latest AlertDialog has the file_dialog_title. Then it deletes the saved file. The dialog's positive action is never exercised, so a broken "open" path would go unnoticed. That is the point of the dialog for the user.

I'll click the positive button and idle the main looper so any posted work runs. Then I take the next started activity from the application's shadow. Asserting ACTION_VIEW pins down the intent type. Asserting that the data URI's authority equals the app's package name pins that the file is shared through the app's own provider and not a raw file path. I'm inferring that the provider's authority is the package name, and I still need to check that against the manifest. The delete of saved stays last so the file exists while the intent is built.